In the style 3 tabs of the pager title view, the image can end up wrong. When a user switches tabs quickly, onSelected and onDeselected each start an asynchronous image load. Whichever load finishes last wins, even if it belongs to an older state. A tab can then show its selected image while it is deselected, or the reverse. The fallback image from a failed old load can also overwrite a newer image. The tab should always show the image for its latest selection state, no matter the order in which loads finish.

In style 3, onSelected loads onSelectedImg through FunKt.otherLoad and onDeselected loads unSelectedImg the same way. Each passes an anonymous RequestListener. In onResourceReady, a BitmapDrawable result is scaled to the dimen90 height and applied. In onLoadFailed, the bundled icon_white_bg drawable is scaled the same way and applied. Nothing ties a callback to the call that started it. If a user taps one tab and then another, the view gets onSelected and then onDeselected. Both loads are in flight, and network timing decides which callback lands last. A slow selected-image load that finishes after the deselected one leaves the tab showing the wrong state.

I want each callback to know whether it is still the newest request for this view. I'll keep an int counter, loadGeneration, on the view. Each style 3 branch of onSelected and onDeselected increments it and captures the value in a final local gen, which the listener closes over. At the top of both onLoadFailed and onResourceReady, I return false without touching the view if gen no longer equals loadGeneration. Returning false keeps the listener's return value in line with the paths that do apply an image, so Glide's own handling is unchanged.

I could cancel the previous request through Glide with a stored target, but otherLoad wraps the call and I'd have to check what it returns. Checking the URL against the current field also fails when the selected and unselected URLs are the same, or when a field is reassigned. A generation counter is local and cheap, and it doesn't depend on the loader. The increment sits inside the style 3 branch but before the empty-URL check. The comment says an empty URL falls back to the bundled icon_white_bg directly, so that synchronous fallback still bumps the counter. This stops an older in-flight load from overwriting it. The callbacks probably run on the main thread, like the state changes, so a plain int should be enough. I still need to confirm that otherLoad delivers callbacks there.

A test should start a selected load and then a deselected load, complete them in reverse order, and check that only the deselected result is applied. It should also check that a stale failure doesn't replace a newer image with the fallback. Finally, it should check that an empty URL, followed by a late callback from an earlier load, keeps the fallback.